On the intro story slider, any touch on a page, even the first finger-down or the start of a swipe, immediately opens the linked URL or the child's letter. The slide should only navigate on a real tap, meaning the finger lifts without a swipe. Swiping between stories has to keep working, and an ordinary tap still has to open the story's target.

Right now the page's touch listener acts on every MotionEvent it gets. If detailsUrl is set it launches the browser intent, or if destituteId is set it opens the child, and only after that does it call super.onTouch so the swipe detector sees the event. As a result, ACTION_DOWN alone triggers navigation, and a swipe fires it several times over its DOWN, MOVE and UP events. I'm going to call super.onTouch first and keep its result as "swiped". Then I treat the touch as a tap only when the action is ACTION_UP and the detector didn't consume it as a swipe. Both navigation branches are gated on that condition, and detailsUrl still takes priority over destituteId. The listener returns the detector's result and still calls performClick for accessibility. I prefer this to tracking down/up coordinates by hand, because the swipe detector already decides what counts as a swipe.

A test should dispatch ACTION_DOWN on an intro page with a destituteId and check that the activity isn't finishing. It should then dispatch ACTION_UP and check that the activity finishes with RESULT_OK and that the main screen opens that child's details.